When a housing tile opens the search screen, it passes a search word ("keywork") and a tab index ("type"). The screen ignores both. The input stays empty, and the pager stays on its default tab, so the user lands on a generic search and not on the services matching the tile's word. The screen should show the word in the input, open on the named tab, and list only services containing that word.

Right now SearchMainActivity's onCreate runs initOther, initListener and initViewPaper, then shows the loading dialog. It never reads the intent extras that a tile sends. The intent carries the word under the key "keywork". The spelling is odd, but callers use it, so I keep that key. My plan is to put the word into et_input with setText and call viewPager.setCurrentItem with the "type" extra, defaulting to 0 so a plain open behaves as before. Both calls have to run after initViewPaper so the adapter is already attached. Setting the text after initListener probably also fires the text watcher, and that is what should kick off the filtered service search. I still need to confirm that the watcher does this, and that a missing keyword (null) leaves the input empty.

In the test, I rename servicesAreSearchedByTypeAndSorted to cover the new path. The test opens the activity with type 3 and "整租". It should check that the input holds the word and the pager sits on item 3. In the service fragment's list, "天河区两房一厅整租" must appear and "学历入户全程代办" must not, which shows the list really is filtered by the word. I need assertFalse for that check.